The menu adapters call drawable lookups through nested accessors on ContextCompat, such as `ContextCompat.Drawables` and `ContextCompat.DrawableAccess`, which are not part of the standard ContextCompat API. Menu icons, including the reset-pin icon, should load through the standard drawable lookup so the adapters build and behave consistently.

In MenuAdapter, menu ids 88 and 89 both load the reset_pin drawable into fourthView through Glide. The drawable is fetched with `ContextCompat.Drawables.getDrawable(context, id)`. MobileMenuAdapter does the same kind of lookup through a differently named accessor, `ContextCompat.DrawableAccess`. These are two unclear nested forms for one operation. `ContextCompat.getDrawable(Context, int)` is the normal static method and does the same job. I switch every call site to it so nothing depends on the odd holders. The nested classes probably should not be kept or unified, because the standard call is what readers expect.

The branch logic stays as it is. Id 88 takes the else path, 89 takes the inner if, and any other id loads nothing. Only the lookup expression changes. Other adapters not yet reviewed may use the same pattern and still need a search. A test should check that ids 88 and 89 both bind the reset_pin drawable and that the mobile menu ids 55–58 and 107 still get their icons.